The actions in the kb actions package still compile against the old `action2` base class and the `Shape2` diagram type, but the app is moving to the consolidated `action` package and the `Node` model. SelectionAction needs to follow, so that it keeps building and resolving the selected entry under the new API.

Right now SelectionAction extends BaseAction from `com.lorrodor.shasta.action2`. To find the selected entry, it reads the current value from ChangeNotifier, returns null unless that value is a `Shape2`, and otherwise asks the layer to `findEntryFor` it. The other actions in this package are moving together to `com.lorrodor.shasta.action.BaseAction` and `com.lorrodor.shasta.diagram.Node`. So this class has to switch both imports, plus the instanceof check and the cast, or it stops matching the signatures it calls. I'm assuming `findEntryFor` now accepts a `Node`; that still needs checking.

This is a straight type swap. The null returns for a missing layer and for a value of any other type should behave the same as before. Sibling classes also rename `canEnable` to `isApplicable`. I should check whether SelectionAction or its subclasses override that, and whether other icon or session helpers were renamed. A test should confirm that a selected Node resolves to its entry and that a non-Node value gives null.